The home and playlist screen components hold the scope that launches their background work as a custom app-specific type. That does not match the coroutine scope the callers actually have, so it cannot be passed straight through. These components should accept a standard kotlinx.coroutines CoroutineScope instead, so that launching work from them stays consistent across screens.

Today HomeSectionItem keeps its `scope` field as an `app.scope.Scope` and takes the same type in its constructor. HomeSectionsContent, which is probably what builds these items, does the same. Further up the chain, ItemCallbackFactory, ResponsiveGridContent and PlaylistScreenContent store what they call `callbacks` or `actionHolder` as an `ActionCallbackHolder`. Each layer hands this object down, so if the type changes at one layer it has to change at every layer. I am switching the whole chain to `kotlinx.coroutines.CoroutineScope` together. Changing only HomeSectionItem would break the argument its creator passes in.

In this file only the field type and the constructor parameter type change. The field names and the order of the parameters stay as they are, so call sites only need the right type. I still need to check where `scope` is used later in this class. Any call that relies on methods of the old type has to become a standard launch on the coroutine scope. A test should confirm that tapping a home section item still starts its playback or navigation work on the scope it was given.